The window setup in ImagePreviewBuilder's startWithLoader is written with bare numbers: window flag masks like 0x400, 1024, 67108864 and -2147483648, a system UI visibility of 256, and API levels 19 and 23. Nobody can tell what the code does without looking each value up, and it is easy to get one wrong while editing. Please make this block readable and self-explanatory. How the preview window behaves on any Android version must not change.

At present, when the config is not full screen, the code gets the host window. It checks whether bit 0x400 is set in the layout flags and, if so, marks the host as full screen. When the host is not full screen, it clears 1024. On SDK 23 and up it clears 67108864, sets decor system UI visibility to 256 and adds flag -2147483648. On SDK 19 through 22 it adds 67108864 instead. These values match FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LAYOUT_STABLE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the last being the sign bit 0x80000000. The API levels match Build.VERSION_CODES.M and KITKAT. So I'll swap in those named constants and add the WindowManager import.

The full-screen test also gets cleaned up. The mask 0x400 and the compared value 1024 are the same bit written two ways. Comparing the masked value against FLAG_FULLSCREEN itself states the intent and keeps the behaviour. I'm keeping everything else as it is: the order of clears and adds, the branch structure, and the deprecated setSystemUiVisibility call. Moving to WindowInsetsController would be a behavioural change and belongs in separate work. The constants are compile-time values, so the bytecode should come out the same. The only thing to check is that each name equals the number it replaces, especially the negative one. A test could set the FLAG_FULLSCREEN bit on a mock window and confirm that hostFullScreen becomes true. It could also check which flags get cleared and added under SDK 19 and SDK 23.